The horizon speed-limit element publisher no longer lines up with the cleaned-up public SDK model. Across the SDK, enum-like constants now use PascalCase (for example `Implicit`, `NoSpeedLimit`, `Fog`, `HarmfulForWater`), boolean properties use an `is` prefix (`isAppliesNow`, `isAppliesToVehicle`), and a speed limit's source and type may be absent. The publisher still uses the old lowercase constants and the old argument names, so it falls out of step with the model. It should be updated to the new names, keep its mapping behaviour exactly as it is, and build cleanly again.

The publisher takes the `SpeedLimitsWithConstraintsData` entries of an attribute and builds a `SpeedLimitWithConstraints` for each one. It copies `speed` directly and runs source, type, weather and dangerous-goods values through small private converters. The result goes into an element along with `pathId`, `startOffset` and `endOffset`. Right now every converter matches on lowercase constants such as `Source.implicit`, `Type.noSpeedLimit`, `WeatherCondition.fog` and `DangerousGoodsCondition.harmfulForWater`. The constructor is called with `appliesNow` and `appliesToVehicle`, and the list is passed as `speedLimitWithConstraintsList`.

The cause is a naming pass over the SDK's public types. `SpeedLimitWithConstraints` already declares `isAppliesNow` and `isAppliesToVehicle`. It now also declares `speed`, `source` and `type` as nullable. The internal data class follows the same scheme, because its builder now fills in `isAppliesNow`, `isAppliesToVehicle`, `weatherCondition` and `dangerousGoodsCondition`. The same renaming to PascalCase constants appears in other places, such as `MetricEventTriggerType`, `HttpResponseCode`, `MetricInfoType` and `Position.Type`. This publisher is one of the consumers that still uses the old spellings, so it has to move to the new ones.

I want a pure rename with no change in behaviour. One alternative would be to add aliases or keep deprecated lowercase constants beside the new ones, so that old call sites keep working. That would leave two spellings for every value in a public API, which defeats the purpose of the cleanup. Another option would be to tighten the converters. Since `source` and `type` are now nullable on the model, I could remove the null fallback completely, or make it stricter. I will not do either. The KDoc says an unrecognised source or type still lets the speed limit be published with that field unset. The converters already return `SpeedLimitSource?` and `SpeedLimitType?`, and that now fits the nullable constructor parameters directly.

The edge cases should keep working as they do today. For source and type, an unmatched value goes to `else -> null`. For weather and dangerous goods, an unmatched value still throws `IllegalArgumentException` with "Unknown WeatherSpecific" or "Unknown DangerousGoodsSpecific". I am not sure whether these `else` branches can ever be reached, which depends on how the data types are declared. Either way, I will keep them as they are instead of relying on exhaustiveness. The `Other` constants in both the weather and dangerous-goods sets still map one-to-one. I only need to make sure that each data-side constant maps to the model constant with the same meaning after the rename, and that no two of them get swapped.

Other code has to change along with this. The builder that fills in `SpeedLimitsWithConstraintsAttribute` with the renamed fields is one. The element's constructor parameter is renamed to `speedLimitWithConstraints`, so every place that builds or reads that element needs the new name. Any other publishers that match on the renamed enums also need updating, and tests or samples that use lowercase constants probably need the same change. The rename breaks source compatibility for SDK users who refer to these constants or properties, so the changelog and migration notes probably need an entry, and the public API dump should be checked.

Tests should cover every mapping. Each data-side source, type, weather and dangerous-goods constant should produce its PascalCase counterpart. An unrecognised source or type should yield an element with that field null that is still published. An unrecognised weather or dangerous-goods value should throw. `isAppliesNow`, `isAppliesToVehicle` and `speed` should pass through unchanged, including when they are null. Path id and offsets should carry over to the element as they are.